While an ad is playing, events from PlayerEventDispatcher report the content position instead of the playback position inside the ad. Events for the exact ad group and ad that is currently playing should carry the position within that ad, so listeners and analytics see accurate ad progress.

Today, when the event's mediaPeriodId is an ad and it matches the current window, the current ad group index and the current ad index, positionMs comes from getContentPosition(). That value is where the content will resume, not how far into the ad playback has gone, so events for the playing ad report a wrong position. Any other ad keeps 0, and non-ad windows take their own path. I'll leave both of those alone.

The fix reads the ad's own position with getPositionMs(playbackInfo) on the PlayerImpl. I call verifyThread() first, as the accessors probably do internally, so this direct read of playbackInfo keeps the same threading guard. I also update the comment so it says "position within the ad". A test should play an ad and check that the event position moves with the ad's progress rather than showing the content resume point. It should also check that a non-matching ad index still gives 0.